Many fragments have a method named notifyTitleBarFinish that does unrelated jobs: requesting hold details, binding views, reading arguments, showing a refresh spinner. The name hides what each call does, so call sites are hard to read. Each should be named for what it actually does.

In the hold-header fragment, notifyTitleBarFinish builds an HttpRequest for ApiUrls.shareDetailUrl. Its Javadoc says it requests the hold detail data, and per the nearby comment it uses request code 30010, which handleResponse and the exception URL check route on. Nothing about it relates to a title bar. I am renaming it to requestShareDetail. The body stays as it is, so the request code and routing are unchanged. The other fragments reuse the same misleading name for unrelated work, so each gets its own name: bindViews, readTypeArgument, showRefreshing, onTabShown, setupListView, requestProfitList.

Because this method is public, every caller has to move with it. That means onStart here, the loading-finish callback, and FundHoldDetailActivity's progress path. Callers in files I have not opened still need a look, because a missed caller will stop the build. While I'm there I'll rename the activity's onDownloadComplete to getViewPager, since it only returns the pager. Behaviour should not change, so a test only needs to confirm that onStart still sends the share-detail request when fund code and rootView are present.